The install result handler is built on placeholder types with unclear short names (d0.l_2, b.b_2, b.a_2) and single-letter methods and fields. That hides what it really is: an activity-result callback and a one-argument function. The sibling handlers and callbacks are moving to the standard AndroidX and Kotlin interfaces. This one should match them, and the disc-import path should route through the shared result helper. Nobody should need to guess what `.a`, `.b` or `c()` mean, and picker behaviour should not change.

Right now InstallResultHandler implements two interfaces with opaque names. Its result method `a` casts the argument to b.a_2 and reads `.a` as the result code and `.b` as the intent. Request code 1 takes the "path" extra when the code is -1 (RESULT_OK). The other codes take a ClipData of URIs, or a single getData() URI, and cancelled results are dropped. The other method, `c`, hands a DiscImage to BuildSettings.importDisc. The behaviour is sound; the problem is that every name hides intent. The neighbouring classes (SetupCallback, BuildResultHandler, UriCopyTask) are being moved onto androidx.activity.result.ActivityResultCallback and the kotlin.jvm.functions types, so leaving this one behind breaks consistency.

I'll implement ActivityResultCallback and Function1<Object, Object> directly and rename the methods to onActivityResult and invoke. I'll read the result through getResultCode() and getData() rather than raw fields. I'm keeping the -1 comparisons, the null checks on the intent and the path, and the ClipData-then-getData fallback exactly as they are. The only real semantic move is in invoke, which now delegates to ImportResult.describe with the activity and disc. BuildResultHandler is also being moved to route through ImportResult, so this keeps the import path in one place. I still need to check that describe returns what callers of the old importDisc expected, and that every place that registers this handler still compiles against the new interface types.

Tests should cover four cases. Request code 1 with RESULT_OK and a path acts on that path. A cancelled result or a missing extra does nothing. A multi-select ClipData result is handled item by item in order. invoke forwards the DiscImage and returns the helper's result.